The update test that cancels an install only asserts that the cancel reply is done, so a cancel answered as not implemented or with an error would still pass. It should also confirm that cancel succeeds with no error and no value.

In AppUpdateTest, the cancel scenario calls "cancel" on the update channel. It then checks that a second request gets "unavailable", the pending install gets "cancelled", and no activity is started. For the cancel reply itself it checks only assertEquals(true, await(cancel).done). The done flag is set however the call is answered, so a missing handler or an error reply would slip through. StartTest already judges a reply by done, notImplemented and errorCode together, and I want the same standard here.

I'll import assertTrue and check in one assertion that the reply is done, not notImplemented, and has a null errorCode. A separate assertNull on value pins down that cancel answers with plain success and no payload. That matches a void result and should keep a stray return value from going unnoticed. The other assertions in this test stay as they are.